TagEntry's ToString-style output and the TagSignature name lookup are still wired to the old MaskFlags helper. Other flag types such as CycleMethod already use BitFlags. The ICC profile tag code should move onto BitFlags too, so that signature names keep resolving through one shared flag-name registry.

Today TagEntry's text formatting calls MaskFlags.nameOfSingle(TagSignature.class, signature), which turns the raw signature number into a readable name. That works only because TagSignature extends MaskFlags and registers a TagSignatureRegistry, built on MaskFlags.Registry, in its static block. Elsewhere, flag classes like CycleMethod already register with BitFlags. The ICC tag code is the holdout. If the lookup and the registration end up on different helpers, the name lookup probably falls back to the raw number or fails.

So the import and the call in TagEntry change together with TagSignature, which will extend and register with BitFlags, and with TagSignatureRegistry, which will derive from BitFlags.SingleBitFlags. A mixed state is not an option. I still need to check that BitFlags.nameOfSingle has the same signature and behaviour as the old call. A test should format a TagEntry with a known signature and assert that the name appears in the output. A second case should cover an unregistered value.